Several activities and views still wrap findViewById results in explicit casts such as (QkSwitch), (TextView), (ImageView) and (ViewGroup). The generic return type makes these casts redundant. They add noise and trigger lint warnings. Clean them up across the UI code without changing any behavior.

In PrivacySetActiviy.initViews, mAdSwitch, mTopText and mBottomText are each assigned from findViewById with an explicit cast. findViewById is generic, so the type is inferred from the field being assigned, and the casts do nothing. The same pattern shows up in UserWebActivity, AboutActiviy, LicenseView, SettingAdapter's ViewHolder, SettingActivity and SampleMainActivity. I'll drop the casts there too, so the codebase reads consistently and the redundant-cast warnings go away.

Behavior should not change. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred type inserts the same check. Nothing about ordering moves either: setCheckedImmediately still runs before the listener is attached, and setMovementMethod still comes before setText. The one place that needs care is passing the result straight into a method argument, as in SplashActivity's SplashActivityDelegate constructor. There, inference takes the type from the parameter, so removing the cast is fine as long as that parameter is a ViewGroup. Once the cast goes, the ViewGroup import becomes unused there and should go too. The build compiling cleanly is the real check. Existing UI tests should still pass.